Across the codebase, RxJava's ConsumerSingleObserver is imported under cryptic, inconsistent aliases like Fw, ue0, CompositeAction and ResultObserver. That makes call sites hard to read and search. The class should appear under its real name everywhere, with no change in behaviour.

Right now this view model imports ConsumerSingleObserver as Fw. It then builds the observer for the profile-count request as Fw<AvailableProfileResponse> with a success lambda and an error lambda. The success lambda sets countState and resumes the continuation; the error lambda only resumes it. Nothing about Fw says what it is, and the same class goes by ue0, CompositeAction or ResultObserver elsewhere. A reader has to check the import each time, and grepping for the class misses every aliased use. I will drop the alias and use the real name.

I am not wrapping it in a project helper or typealias, because that would only trade one indirection for another. This is a pure rename: the constructor arguments, the explicit type parameter and the single-resume continuation logic stay exactly as they are. The other view models and the preview fragment that alias the same import need the same edit. I should also check that no file keeps both an alias and a plain import. There is nothing new to test, but the project has to compile, and existing behaviour tests should still pass unchanged.